The VOD player controller still builds its episode, group, source and bitrate lists on leanback's ArrayObjectAdapter directly, while the setup view and the completion view now use the project's shared adapter binding. Its view lookups also repeat each view's type and add non-null assertions that the declared types make redundant. Bring the controller in line with those views: same adapter type, plain lookups, and the option tabs' up-key handlers referred to by the names the controller uses. Behaviour must not change. Focus, selection and list contents should work exactly as before.

Right now the controller creates four list holders, episodeAdapterHolder, groupAdapterHolder, sourceAdapterHolder and bitrateAdapterHolder, each as an ArrayObjectAdapter around its own presenter. It resolves every tab, box, position view and grid with findViewById<T>(id)!!, even though each property already declares its type. The up-key listeners on tabOther, tabSpeed and tabCore are FocusActivatedChildInScreen, FocusActivatedChildInSpeed and FocusActivatedChildInCore. Nothing here is broken. The problem is drift: XuTvVodSetupView and XuTvVodCompleteView now use AdapterBinding from com.adapter, and the controller is the one place still on the raw leanback type.

For the adapters I swap the import and construct AdapterBinding with the same presenters. In the completion view an AdapterBinding is returned where an ArrayObjectAdapter is expected, so it must be assignable to ArrayObjectAdapter. That means anything that takes these holders as ArrayObjectAdapter, such as a grid's item bridge adapter or code that calls setItems on them, should keep compiling and behaving the same. I considered putting a wrapper or conversion around the existing ArrayObjectAdapter fields. A direct swap is simpler and matches the two neighbouring views.

For the lookups I drop both the type argument and the !!. The declared property type drives inference, and assigning the result to a non-null Kotlin property probably still gets a runtime null check. So a missing id should still fail as soon as the view is constructed rather than later. The only difference is likely the exception message, not when the failure happens. The same cleanup is going into the setup view, the completion view and HorizontalGridLineView. I leave the two KDoc notes in place: tabLayout and tabBox must be declared above tabSwitcher, and the four grids above the init block. Property initialisers still run in declaration order, so the order matters as much as before.

The tab handlers get referenced as FocusActivatedChildInW, FocusActivatedChildInX and FocusActivatedChildInY. A small file in com.prinolix.player defines these as typealiases for Speed, Core and Screen. The names themselves are unclear, so I take care to keep the mapping exact. tabSpeed gets W, which is Speed. tabCore gets X, which is Core. tabOther gets Y, which is Screen. Because they are typealiases, the same classes are constructed with the same argument and no behaviour changes. If the mapping slipped, up from a tab would land in the wrong box, which is easy to miss in review.

The companion object gains INITIAL_INDEX next to INDEX, both 0. Another file probably references it, and I still need to check that caller before settling on its meaning. I keep INDEX as is, since existing callers may use it. Elsewhere, the completion view narrows tipView, listView and dataList to private behind read-only accessors, and the setup view imports a copy helper. Those are separate edits, but I should check that nothing in the controller reaches into those fields.

A test should check a few things. Each holder is an AdapterBinding carrying the expected presenter type, and it can still be used wherever an ArrayObjectAdapter is taken. Inflating the layout resolves every view without error. Up from tabSpeed focuses the activated child in boxSpeed, up from tabCore does the same in boxCore, and up from tabOther does the same in boxScreen. Episode and bitrate grid key handling, including the no-op up and the focus-request down on bitrateGrid, is the same as before.